The view binding classes for the login form, the reset-password screen, the sign-up/sign-in selection screen and the passphrase bootstrap screen find their child views through a helper in okio, an I/O library. That class, `_JvmPlatformKt`, looks internal and has nothing to do with views. The lookup belongs to the view binding library, and the code should use the standard helper from there. This matters because the screens depend on a class that was never meant to provide view lookups. Inflating, and reporting a missing view by its id, must behave exactly as it does now.

In the login binding, the static bind path runs through a labelled block named `missingId`. For each required child it sets `id` to the resource id, looks the view up under `rootView`, casts it, and breaks out of the block if the result is null. `loginFragment` is the one exception: it is not looked up at all, because it is `rootView` itself cast to `FrameLayout`. Every other lookup goes through `okio._JvmPlatformKt.findChildViewById`. That covers the forget-password button, the login and password fields with their layouts, the notices, the server icon, the social login views, the submit button and the title.

The problem is where that call comes from. It is unclear why an okio class would provide a view lookup, and the name reads like an internal top-level facade rather than a public API. View binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job, and `ViewBinding` is already the interface these classes implement. So the fix is to import `ViewBindings` in place of the okio class and route every lookup through it. I am not touching the lookup order, the casts, the null checks or the break-out logic.

I also considered a plain `rootView.findViewById(id)` with no helper. That would work too. But keeping the `findChildViewById` call shape makes the change a one-to-one swap, so the order and the null-to-break flow stay visibly identical. It also keeps these classes consistent with how view binding normally writes them. I am not adding a local helper either, because the library method already exists and a private copy would just be one more thing to keep in sync.

The same swap has to happen in every binding that imports the okio class, not only this one. That includes the reset-password binding, which looks up under `root`, and the sign-up/sign-in selection binding. The selection binding assigns results without casts, so it relies on the helper being generic over the view type. `ViewBindings.findChildViewById` is probably declared that way, but I should confirm it, because a non-generic return would break those uncast assignments at compile time. The passphrase bootstrap binding is built differently. It uses nested null checks and advances an `int missingId` after each success, so the error names the first view that was not found. That structure stays as it is, and only the helper changes. After this, I want to check that nothing else in the project still imports `okio._JvmPlatformKt` for view work. Once none does, the okio dependency may no longer be needed for these modules, which still needs a look.

Edge cases are mostly about preserving behaviour. If the new helper searches differently than the old one, for example in whether it matches the root view itself, `loginFragment` is unaffected, since it never goes through the lookup. A required child nested deeper than the direct children should still be found if the helper searches the whole subtree, and that is worth confirming. A layout variant that omits a view must still end up on the missing-id path with the same `id` value.

A test should inflate each affected layout and assert that every field on the binding is non-null. For the login binding it should also assert that `loginFragment` is the same object as the root. A second test should bind against a view tree missing one required id and check that the failure reports that id. For the bootstrap binding, that means the first absent view in lookup order.